On the become-VIP page, tapping a package sometimes selects a different membership than the one highlighted, because the list the page indexes is not in the order the adapter displays. The pay flow must act on exactly the package the user sees and taps. The page also has to keep compiling and ticking its countdown now that its helper classes and AppUtils live in new packages.

Today the onPackageSelected callback in BecomeVipActivity reads memberList[position], trusting a comment that memberList is the same list handed to the adapter. The adapter sorts its packages, so the position it reports is an index into its own order. Whenever sorting moves the tapped package to a different position, selectedMember ends up being a different MemberBean from the highlighted row. Sorting memberList the same way would couple two copies of the ordering logic. Reading vipAdapter!!.packages[position] takes the item from the list that produced the position, so the two cannot drift apart. The non-null assertion is fine because the callback only fires after vipAdapter is assigned in the same block.

The countdown and login helpers now live in app.vip.tasks, and AppUtils in util, so the imports need updating. CountdownTask probably reads and writes countdownSeconds, finished and timerText, and may use payLauncher, from outside the activity. Those fields therefore lose their private modifier. BecomeVipSignActivity gets the same treatment for RenewalCountdownTask. The finished flag still has to be set in onDestroy before the scheduler shuts down, so a late tick sees the page is gone. A test should load members whose sorted order differs from the incoming order, tap each position, and check that selectedMember matches the displayed package.